Loading saved tabs from the session database uses a class imported from the unrelated yads package just to add up the byte size of tab data for a histogram. Session loading should tally this itself, without depending on that package, and record the same total.

Today the load path in SessionDatabaseHelper creates an ExpiringProtectionModule with (0, 0). The comment there says it only accumulates the byte size of all data blobs for the histogram. It passes the object into SessionDatabaseHelper$TabRow.fromCursor for every row. Borrowing a type from yads for that job ties the session code to another module. It also makes the call site misleading. I want a small counter class of our own with a no-argument constructor. Then both the import in the helper and the one in the row class go away, and fromCursor takes the new type. I am not hunting for some other existing class to reuse. The only need is a running sum, and a dedicated type says that plainly.

The parameter keeps its name integerExpiringProtectionModule for now, and the local stays protection. Renaming them is cosmetic and can come later. I need to make sure the new counter exposes the same add and read operations that fromCursor and the histogram code call today. I also need to check whether anything else in these files still reaches into yads. A test should load a few rows with data blobs of known sizes and check that the reported total equals their sum. It should also cover a row whose data is absent or empty, so that case probably adds nothing.